The preference screen's base activity can't be built against the support library's AppCompatDelegate. Every lifecycle and content hook calls the delegate through short, unclear method names such as i(), a(bundle), b(int) and a(view, params), and the factory is reached through a(this, null). None of these appear to match the delegate's public API. The settings screens need to compile and behave like other AppCompat screens: action bar, title, menus, configuration changes and teardown all handled by the delegate. Without this, the app's settings can't ship alongside the new activities being added.

Right now AppCompatPreferenceActivity sends each PreferenceActivity callback to a lazily created delegate, but every call uses an opaque name. In onCreate it calls i() and then a(bundle). onPostCreate calls b(bundle), setContentView(int) calls b(i), onPostResume calls e(), onStop d(), onDestroy g(), and invalidateOptionsMenu f(). The delegate itself comes from AppCompatDelegate.a(this, null). These names probably don't resolve against the support library the project builds with, so the class breaks the build for everything that extends it.

The fix is to call the delegate's real public methods, one for one, and leave the structure alone. I'd rather not rewrite the screen as an AppCompatActivity with a preference fragment. The activity already follows the standard delegate pattern, and callers use getSupportActionBarCompat, so that name stays. The hard part is the mapping, because the short names are overloaded. a(bundle) is onCreate but b(bundle) is onPostCreate. b(i) is setContentView(int) while b(view, params) is addContentView. a(charSequence) in onTitleChanged is setTitle, and a(configuration) is onConfigurationChanged. Mixing up any pair would still compile and would quietly break behaviour.

Order matters too. installViewFactory has to run before the delegate's onCreate, and both have to run before super.onCreate, so the layout inflater factory is set before any view is inflated. The existing sequence already does this and I keep it. The super calls keep their current position in every other hook: before the delegate call in onPostCreate, onPostResume, onTitleChanged, onConfigurationChanged, onStop and onDestroy. invalidateOptionsMenu still goes only to the delegate, with no call to super. The create(this, null) call still passes no callback.

To check it, the project must compile. Then a preference screen built on this class should show the support action bar through getSupportActionBarCompat. A title change should reach that bar. getMenuInflater should inflate the menus, and the screen should survive a rotation without losing state. I'd also confirm that subclasses don't call any of the old short names themselves, since those would break in the same way.